In the new-friends list, tapping follow on a row and then scrolling before the server answers can mark a different user as followed: a recycled row gets the "followed" icon and is disabled. Only the row that still shows the tapped user should change.

Each bind captures the row's follow button as `fansView` and installs a fresh click listener. When the request returns with `flag == 1`, the callback sets `R.drawable.user_fansed` and disables `fansView`. `fansView` is a recycled view, though. If the list scrolls while the request is in flight, the same view may now be bound to another user. That user's button then shows as followed and stops accepting taps. A fresh listener per bind fixes what a click targets, but not where a late result lands.

I'll tag the button with `n` on every bind. In the success path I'll only change the image and enabled state when `getTag()` is still that same `n`. If the row has been rebound, the result is dropped visually. The failure branch that hands off to LoginUtil stays as it is. The check compares by reference, so it relies on each bind tagging the same `n` object the callback captured. The type of `n` still needs a look.

A test should bind a view, click, rebind it to another item, then deliver success. The button must stay enabled with its original image. Without a rebind, the same flow must still show `user_fansed` and disable the button.